When copying the downloaded library over to "game.so" fails partway with an IOException, the error is swallowed. The streams stay open and a truncated game.so is left behind, which could later be loaded as if it were complete. A failed copy should close its streams and leave no partial file. The next start should then retry cleanly.

When filenew exists, the code deletes any old game.so, opens a FileInputStream on filenew and a FileOutputStream on fileold, copies in 1024-byte chunks, closes both streams and deletes filenew. The catch block for IOException is empty. The streams are locals inside the try, so the catch cannot reach them. A failure in the middle of the copy leaks both handles and leaves a half-written game.so on disk. filenew survives, because its delete only runs on success.

I'll move the two stream variables above the try and set them to null, so the catch can close whichever ones were opened. Each close is null-checked, and any IOException from closing is swallowed. After that the catch deletes fileold. filenew stays in place, so the next start copies again. I'm choosing cleanup in the catch over a larger restructure because it fits the existing code. One edge case: if opening the output stream fails, filein is still open and gets closed. A test should force a failure during the copy and check that game.so is gone, filenew remains, and a later run completes the copy.